The shared UI helpers for toasts and system-bar styling are moving to a receiver-style API, where the activity or context is the receiver instead of the first argument. The personal information screen still calls them the old way, so it no longer fits that API and probably fails to build. The screen needs to use the new calling style and keep behaving exactly as it does now. That means the same white status bar with dark icons, and the same toast texts for avatar and profile results, system maintenance, and the days-until-change notice.

Right now `baseConfig` passes the activity as the first argument to `changeSystemBarColor` and `changeSystemBarIconMode`. The observers do the same with `toastShort`, using `this` or `this@PersonalInformationActivity`. The helper is probably now declared with the context or activity as its receiver, so every one of these calls has to become a member-style call on that object. The arguments that follow stay as they are: the colour from `getColor(R.color.white)`, the `true` icon-mode flag, and the message strings.

Inside the `observe` lambdas, `this` is still the activity, because the observer lambda has no receiver of its own. So `this.toastShort(...)` resolves to the same context that was passed before. In the `when` branch that already qualified the receiver as `this@PersonalInformationActivity`, I keep that label rather than relying on plain `this`. That keeps the receiver unambiguous and matches the other activities being converted the same way. I could drop the `this.` prefix, since the activity is an implicit receiver, but writing it out keeps the call sites readable and consistent across screens. In the avatar observer, `it` is smart-cast to a non-null String once `isNullOrBlank()` is false, so `this.toastShort(it)` still type-checks.

Nothing else here needs to move. The `"success"` comparison, the -2/-1/else branching on the avatar check, and resetting `btnEnableLiveData` to false after a successful save all stay unchanged. A test should pin down the observable behaviour. A null or blank avatar result shows "头像修改失败", while "success" shows "头像修改成功". Any other non-blank text is shown as it is. A successful profile save shows "修改个人信息成功" and disables the button, and a failed save shows "修改个人信息失败".